In the contracts list, a row whose status is not completed or cancelled sometimes shows that status in red. This happens when the row view is reused after showing a completed or cancelled contract. Only those two statuses should be red. All other statuses should use the normal text color, so the list doesn't misreport state.

In onBindViewHolder, the status text turns red (R.color.red_600) when getStatus() equals "completed" or "cancelled", ignoring case. There is no branch for other statuses. RecyclerView recycles holders, so a holder that last showed a red status keeps red when it is rebound to, say, an active contract. The existing comment even says other statuses keep whatever color the view already has, and that is the bug. The fix is an else branch that resets the color on every bind.

I could hardcode a color resource for the reset, but I don't know what color the layout gives the status by default. Copying holder.txtTitle.getTextColors() takes the title's plain ColorStateList, which no code here tints, so it should match the row's normal text. That assumes the title and status share a default style in the layout, which I still need to check. A test should bind a completed item and then an active item to the same holder, and assert the status color equals the title's color.